The SMS verification step of the reset-password flow checks the wrong view before rendering. It asserts that the row's root item view is an SmsConfirmationView, when the SMS input is actually a child inside it. The check should target the SMS input view, so it guards what the update really uses and does not trip on the row container.

In ResetPasswordSMSVerifyVH.update, the first thing after logging is ViewUtils.requireType(itemView, SmsConfirmationView.class). The very next call, ViewUtils.applyResources, already works on getSmsView() rather than itemView, and the rest of update pulls child views out of the row by id. That suggests itemView is the container layout and the SmsConfirmationView sits somewhere below it. If so, the type check is aimed at the wrong object: it probably fails on a correct layout, or at least says nothing about the view that is about to be used.

The fix is to pass getSmsView() to requireType. That makes the check and applyResources refer to the same view. I could drop the check altogether, but keeping it on the SMS view still catches a layout that wires in the wrong widget, and that is worth having. Nothing else needs to change. A test should bind this holder with a normal layout and confirm update gets past the type check. A second case should hand it a layout whose SMS slot is a different view type and confirm the check rejects it.